The DataManager accessors have misleading names. getRefreshHour returns the index of the city being refreshed. getHourList returns the city names. getDayMap holds per-city update state, where -1 means an update is running. Anyone reading the weather and tendency screens is misled about what each value is. Renaming these accessors to describe their contents is wanted, with no change in behaviour.

In the click listener's update case, DataManager.getRefreshHour() is read as the index of the city to refresh, and getHourList() is assigned to activity.cities. getDayMap() is looked up by city name: a value of -1 means an update is already running, so the listener shows the is_updating toast and stops. Otherwise it puts -1 for that city and then broadcasts ACTION_UPDATING. None of this has anything to do with hours or days. That is why the code carries comments explaining what the -1 means.

I'm renaming the accessors rather than adding better-named aliases beside the old ones, so only one vocabulary remains. The new names are getRefreshIndex, getCityNames and getCityUpdateStates, plus setRefreshIndex on the setter side. Every caller has to move with the rename: the page-change listener, TendencyActivity, TendencyUpdateReceiver, and DataManager itself. In those other files, getAlertMap becomes getUpdateTimeMap, getHourMap becomes getForecastMap, and getIndexMap becomes getPublishFlagMap. Any remaining callers still need a search. The -1 sentinel, the null checks and the order of marking before broadcasting all stay exactly as they are. A compile plus the existing behaviour checks should be enough: a second tap during an update still only shows the toast, and the spinner still starts on broadcast.